Converting a whole number of epoch seconds into an `Instant` in `PositionAdder` is harder to read than it should be. For very large second values it can also attach a nonzero sub-second part that should not exist. Whole seconds should map to an `Instant` with zero nanoseconds, every time.

Right now `getInstantFromSeconds` builds the nanosecond adjustment from `Math.floorMod(epochSec * TimeUnit.SECONDS.toMicros(1), TimeUnit.SECONDS.toMicros(1))` and converts that from microseconds to nanoseconds. The input is already whole seconds, so any multiple of a million taken modulo a million is zero. For ordinary timestamps the extra term does nothing but hide intent. Once `epochSec` gets large enough that multiplying by a million overflows a long, the wrapped product modulo a million is probably no longer zero. The method then returns an `Instant` with bogus nanoseconds. Since a long of seconds carries no fractional information, I'll just call `Instant.ofEpochSecond(epochSec)`. That drops the arithmetic entirely rather than trying to guard against the overflow, and the `TimeUnit` import goes away with it.

Behaviour for normal inputs, including negative ones, stays the same: the seconds are identical and the nanoseconds are zero. Values outside the `Instant` range still throw from `Instant.ofEpochSecond`. A test should assert zero nanos and the expected seconds for a typical timestamp, for a negative one, and for a value near the `Instant` maximum where the old multiplication would have overflowed.